The new-game setup state has a field whose name suggests a realm picker and a realm id. It actually holds the local owner's profile id, which decides whose co-players are suggested as name suggestions. The documentation, the comments and the suggestion lookup all use the realm wording, so the code is hard to follow and misleading. The field and the wording around it should describe what the value really is: the owner's profile id. The setup screen should behave exactly as it does now.

`GameSetupUiState` has a field called `realmPickerRealmId`. The init block fills it with `owner?.id` when the owner profile loads. A second coroutine maps `uiStateFlow` to that field, applies `distinctUntilChanged`, and calls `fetchSuggestions(nameQuery.value)` whenever it changes. `fetchSuggestions` reads the field into a local `realmId`. If it is null, the suggestions are cleared. Otherwise the field goes as the third argument to `gameRepository.findSuggestions` together with the set of current player names. So the value is never a realm picked from a picker. It is the owner's profile id, and the KDoc on the state class already says so while still calling the field by the realm name. I want the name to match the meaning.

I'm renaming it to `ownerProfileId`. That covers the constructor property, the `copy` call in the init block, the mapping in the suggestion-refresh coroutine, and the local in `fetchSuggestions`, where `ownerId` reads better. The two comments about the flow starting with "the current realm" and skipping updates with "the same realm" should say owner instead. The KDoc reference changes to the new name. The other option is to keep the old name and just explain it better in the docs. That leaves every call site misleading, so a rename is the better fix. No other file needs editing with it, so the field is probably only used inside this file, but I'll still search the project for the old name, including any UI code or tests that build the state directly.

Nothing changes in behaviour. The null check still clears suggestions when there is no owner. The distinct-until-changed refresh still fires once at start and again only when the id changes. The update still runs against the latest state. A test should pin this down. With no owner loaded, suggestions stay empty. Once the owner loads, `findSuggestions` is called with the owner's id and the set of current player names. Later state updates that keep the same owner do not start another lookup.